When a form has more than one auto-completing field, the fields interfere with each other. Every completer acts on whichever text component was set up last, so selecting, accepting or pasting in one field can change a different one. Typing in the middle of a field builds suggestions from the wrong text, a null insert throws an exception, and deleting characters or pasting leaves the remembered input out of step with what is on screen. Non-text-field components also react several times to a single edit after the popup has been shown repeatedly. Each field should complete on its own text alone.

The root problem is that `textComp` is a static field. Each new AutoCompleter overwrites it, so the last one constructed wins, and the accept, paste and key actions all work on that shared component rather than on their own. The mouse listener partly works around this by looking up the owning completer through the `AUTOCOMPLETER` client property. Making `textComp` an instance field gives each completer its own component. The client property lookup in the mouse listener still works, so only its comment changes. I should still check the rest of the project for any static access such as `AutoCompleter.textComp`, because that would stop compiling.

In `AutoDocument.insertString`, `enteredText.concat(str)` runs before the null check, so a null `str` throws. It also always appends, even when the caret is in the middle, and the match is computed from `getText(0, offs) + str`, which drops whatever follows the caret. I will move the update after the null/empty check and splice `str` into `enteredText` at the insert offset, clamped with `Math.min(offs, enteredText.length())` in case the document and `enteredText` have drifted. Then I match on the whole `enteredText`. The `selectSt` arithmetic stays as it is. The early `return` above the null check is meant to stop the text written back by `remove` from being completed again. With the new splicing I need to confirm that guard still fires before `enteredText` is modified, or the rewrite would duplicate the text.

In `remove`, the text is written back through `AutoCompleter.this.setText`, which is the completer's own hook and probably carries subclass behaviour that is wrong here. All that is wanted is to put `enteredText` back into the component, so I will call `textComp.setText` directly. The existing comment about not re-completing still applies. I need to check that this does not re-enter the overridden `remove` in a way that loops.

The actions also need to keep `enteredText` in step with the component. Accept already calls `setEnteredText(fillValue)`, but the following `setText` can trigger completion on the filled value. So I will turn `setAutoCompleteRequired` off around that call and back on afterwards. Paste calls `setText` without updating `enteredText`, so the next keystroke would match against stale input. I will set `enteredText` to the trimmed clipboard string first. Separately, the popup-showing path adds `documentListener` to non-JTextField documents on every successful show, and `addDocumentListener` does not remove duplicates. Calling `removeDocumentListener` first keeps exactly one copy. I prefer that to tracking a flag, because it also behaves correctly if the document has been replaced.

Tests should build two completers on two fields and check that accepting or pasting in one leaves the other untouched. They should also cover: inserting a null or empty string does not throw; inserting mid-text completes against the full spliced input; deleting keeps the document equal to `enteredText` with the caret at the removal offset; pasting then typing matches the pasted prefix; accepting does not append a second completion; and showing the popup several times on a non-JTextField component fires the document listener once per edit.